When several timer notifications are showing, tapping "Hide" on any of them acts on whichever timer was notified most recently, not the one tapped. Each notification's Hide action should apply to its own timer, so users can dismiss the intended reminder.

Right now the hide action builds hideIntent with the timer's title and start as extras. It wraps it in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT. The old comment admits that request code 0 plus a fixed action makes every timer share one PendingIntent. Each new notification therefore overwrites the extras of that shared intent, and every Hide button on screen ends up carrying the last timer's data. Android matches PendingIntents on action, data, component and request code, but not on extras, so that is the whole cause.

The smallest fix is to pass timerId as the request code, since it is already at hand here. I could instead give the intent a unique data URI or action, but that adds intent plumbing when an int request code does the job. FLAG_UPDATE_CURRENT still makes sense: if the same timer posts again, its own extras get refreshed. One thing still needs a look: timerId has to be an int that is unique per timer. Also, any other PendingIntent in the app that uses the same activity and a request code equal to some timerId could collide with it. A test should post two timers and check that each Hide intent carries its own title and start.